The fields that hold the landing cell of the last applied capture are named storeVariable1 and storeVariable2. The names say nothing about what they hold, which makes the capture-chaining code hard to read. Give them meaningful names in this class and in the sibling AI classes that use the same pattern.

In this GameAI, applyBeatPossibleByPhone picks a random legal capture from (x1, y1) and applies it. It then writes tp[2] and tp[3], the landing cell, into two private ints called storeVariable1 and storeVariable2. When no capture exists, tp is empty, so both end up 0. The Javadoc has to explain what the fields mean because the names do not. I'm renaming them to beatLandingX and beatLandingY. That makes the role obvious and lets the comment point to meaningful names. A pure rename carries no behavioural risk. The fields are private, so no external caller is affected.

The same two-field pattern appears in ExtendedGameAI, the other GameAI, Hard, Hard1 and ExtendedForAndroid. There the fields feed loops that keep chaining captures from the landing cell. I'll rename them all the same way so the codebase reads consistently, and update the comments that mention the old names. There is nothing new for a test to pin down. The existing chaining behaviour should just still compile and pass unchanged.